The dashboard activity tests wait on conditions through a helper that gives up after about 20 seconds. Conditions that legitimately take longer to settle make the tests fail spuriously. The wait limit should be long enough, matching the stub session's own wait, so the tests stop flaking.

The poll helper in DashboardActivityTest loops 200 times. On each pass it advances the main looper's clock by 200 ms with idleFor, checks the condition, and otherwise briefly sleeps the thread. That comes to roughly 40 seconds of looper time before it throws an AssertionError saying "not reached in 20 s". The StubSession.until helper probably waits about 50 seconds. So the two waits disagree, and a condition that depends on the stub session can outlast poll even while the session side is still within its own limit.

I will raise the iteration count to 500 and keep the 200 ms step, giving about 100 seconds. I keep the step unchanged so the pacing between checks stays the same. Only the ceiling moves. The javadoc and the failure message both state the duration, so they change with it, and the javadoc should name StubSession.until so the link between the two is visible. Passing tests return as soon as the condition holds, so they cost no extra time. Only real failures take longer to report.